Deleting an installed EMI from the installed-EMI list gives the user no result. Nothing reacts when the delete request finishes: no confirmation appears, the list keeps showing the removed entry until the screen is reopened, and a failure is never reported. After a delete, the user should see a success dialog that reloads the list, or an error dialog if the request failed. Row actions should keep working as they do now. The fragment should also handle its events the same way the user-details form screen already does, so both screens can be maintained alike.

Today InstalledEmiFragment builds its UserDetailsAdapter with a reference to its own onEmiListActionHandler. It pushes loaded rows through installEmiAdapter.differ.submitList. The view model exposes a deleteResult, but as far as I can tell the fragment never observes it. So a delete request completes silently: no dialog appears and no reload happens. That missing observer is the actual bug.

The sibling UserDetailsFormFragment already routes its LiveData through a separate observer class, UserDetailsResultObserver(this, 0), with an int selecting the behaviour. I will follow that pattern rather than add another private lambda inside the fragment. A new InstalledEmiObserver in app.userdetails.actions takes the fragment plus a mode. Mode 0 is the adapter's row-action callback, replacing the function reference. Mode 1 handles deleteResult, observed on viewLifecycleOwner: on success it shows a dialog that reloads the list, and on failure it calls showError.

Because the observer lives in another package, the fragment has to open some members to it: binding, installEmiAdapter and showError lose private, and getViewModel() returns the EmiViewModel. The same widening is happening in UserDetailsFormFragment. There I also have to fix the EmiViewModel import to app.userdetail and switch its observation from emiResult to emiListLiveData, so both fragments agree with the view model. The adapter should expose submitList directly instead of callers reaching into differ. That is an adapter-side change that still needs checking.

The main edge case is lifetime. binding is null after onDestroyView, so the observer must only touch it while the view exists. Registering on viewLifecycleOwner should make sure of that.

Tests should pin down four things. A successful delete shows the success dialog and triggers a reload. A failed delete shows the error dialog. Row actions still reach the same handling. Submitting a list still updates the rows.